The moments module test fakes a signed-in user by writing a token straight into a global setting before it opens the module. It never goes through the login page, and it signs out by clearing that same field. Because of this, the test never checks what a real visitor sees: when they tap comment on a moment they are asked to sign in, and only after that do they reach the reply page and get their comment read back. The test should cover that path, with a real member signing in partway through.

Right now the moments test sets Variable.SETTING_USER_TOKEN to "token-u1" before opening the module, and its @After hook resets the field to an empty string. Since the token is planted in advance, tapping the comment layout on the first row probably goes straight to MomentReplyActivity. The login gate is never exercised. I want the test to start signed out and hit the gate the way a member would.

The support class now offers signIn(name, password). It takes the next started activity, builds it as a LoginActivity, fills in the name and password, submits, and waits for the page to finish. So I remove the pre-set token and call signIn("xiaoming", "123456") right after the click on momment_item_comment_layout. The existing wait for peekNextStartedActivity, followed by startedActivity(), should then pick up the reply page that opens once login succeeds. The ordering depends on the login consuming its own intent before the reply intent is queued. That is probably true if the app opens the reply page from the login callback, but it still needs a look.

For teardown I switch to Util.loginOut on the application, which matches the new VOD test. Whatever state a real login stores then gets cleared the same way the app clears it, not by poking one field. Since the token is gone, the import changes from Variable to Util. I also update the class doc to say the commenter signs in on the way. The test should pin down three things: the login page appears after the comment tap, signing in leads on to the reply page, and the sent comment "真好看" is read back with the moment.